In the all-devices control screen, the 2A light/CT control box shows the wrong brightness level when it reports a brightness of 25. It should show a real step there, not the lowest level. Also, after the switch toggles, the joined on/off state stays stale and falls out of sync with the switch.

Right now the presenter treats a reported brightness of 25 or 3 as the lowest level, 0. Every other value is divided by 25 to get the level. The 2A box probably reports 3 as its minimum, so on that box 25 is a real step and should give level 1. I branch on the existing isLightCtControlBox2A flag. On that box, only 3 is forced to 0. Other devices keep both 25 and 3. I don't change the divide-by-25 step, so on the 2A box 25 now gives level 1, and values like 60 and 100 map as they did before.

In the switch-toggle path, switch_state is updated from switch_state1, but joinstate is not. Anything that reads joinstate later probably sees the old on/off value, so I set it from switch_state1 right there. Tests should check that 25 gives level 1 on the 2A box and 0 elsewhere, that 3 gives 0 on both, and that joinstate follows each toggle.